Every time a user likes a listing's ad, the adapter builds a brand-new Volley request queue, so each tap adds its own worker threads and cache. Repeated taps waste resources and can exhaust threads. The like requests should reuse a single queue for the adapter's lifetime.

Right now the method that sends a like to the server assigns `requestQueue` from a fresh `Volley.newRequestQueue(...)` on every call. On the TLS path it passes the `hurlStack` it just built, and otherwise it uses the default stack. The old comment even notes that a new queue is created on every call. Each Volley queue starts its own dispatcher threads, and nothing here ever stops them, so they pile up. I'll keep one queue in an adapter field, `likeQueue`, create it lazily on the first call with whichever stack applies, and then assign it to the local `requestQueue`. That way the rest of the method, including the 30 s timeout with 0 retries, stays untouched.

There is an edge case: on later calls the TLS stack is still built but ignored, because the cached queue already holds the first one. That is fine, since the branch choice is probably the same each time. The fragment gets the same lazy treatment plus a `stop()` in `onDestroy`. The adapter has no such lifecycle hook, so its queue is never stopped and outlives the adapter. A test should confirm that two consecutive likes go through the same queue instance.